Toast messages throughout the app go through unclear short-named helpers on ToastUtils, such as T, V and W. Nobody can tell from a call site how a message will show. Every toast should use the library's clearly named short-toast call. Each message and the moment it appears should stay as they are.

In this feedback screen, two toasts use ToastUtils.T with a string resource. One is the empty-content hint, eip_feed_back_hint, which shows when the trimmed content is empty. The other is eip_success, which shows in onSuccess of the submit observer just before finish(). The name T says nothing about duration or behaviour, so anyone reading the code has to go look it up. The same pattern shows up elsewhere with T, V and W, so I'm treating this as one sweep across the project, not a local fix. I'm switching each call to ToastUtils.showShort, which takes either a resource id or a string. I'm not adding a project wrapper, because the library already offers a readable call.

The order of the messages and the control flow stay the same. The empty check still blocks submitFeedback, and finish() still comes after the toast. Other callers need the same change, and nearby opaque utility calls like a_2, b0_2 and c0_2 can get readable names too. A test should check that submitting empty content shows the hint and never submits, and that a successful submit shows the success toast and closes the screen.